In the push group screen, the delete confirmation's cancel button and the unsaved-changes dialog's neutral "cancel" button use inline lambdas. These lambdas forward to private instance methods on the fragment, which only dismiss the dialog. Other screens in the app are moving their click and post callbacks to named listener objects, with the logic kept in static companion helpers. This screen should follow the same pattern. The buttons must behave exactly as before: each closes its dialog and does nothing else.

Right now the negative button of the delete confirmation is a lambda that calls the private `dismissDialog(dialog, id)`. The neutral button of the invalid-changes alert is a lambda that calls the private `closeDialog(dialog, which)`. Both methods just call `dialog.dismiss()`, and both lambdas go through the fragment instance for something that has no need of it. This breaks with how the rest of the project is now organised, where callbacks are named listener or runnable types that forward to `@JvmStatic` companion functions.

I plan to add two companion functions, `onDismissDialogClick` and `onCloseDialogClick`. Each takes the `DialogInterface` and the button id and dismisses. Like the view-hiding helpers in the collective alarm fragment, these take no fragment parameter, because dismissing touches only the dialog. The buttons then get listener objects instead of lambdas, and the two private instance methods go away. The code hints at a simpler route: passing null, as the pegel dialog does for its cancel. I still prefer an explicit dismiss, so the behaviour is stated in this file rather than left to the dialog's default handling. I keep two separate functions so each button keeps its own named path, even though they do the same thing.

The listener classes these buttons need still need a look. I have to confirm they exist and call the right companion function, and that the `DialogInterface` import is in place. The save path (`changed = false`, `savePushGroup()`, then dismiss) must stay exactly as it is. A test should check that tapping cancel in the delete dialog closes it without deleting the group. It should also check that the neutral button on the invalid-changes alert closes it without saving.